The test dialog fragment ignores where it is asked to appear. show(anchor, offsetX, offsetY) should open it at the anchor's right and bottom edges plus the offsets, but it opens with default placement. Separately, after a rotation re-creates the screen, the fragment cannot be rebuilt and the dialog does not come back. Both should work, and a test should cover them.

Right now TestDialogFragment takes the FragmentActivity as a constructor argument. The system re-creates fragments through a no-argument constructor, so rotation cannot restore it. Its show methods also write gravity and x/y into dialog?.window before calling show on the fragment manager. At that point the dialog does not exist yet, because it is only built once the fragment is added. Those writes act on null and do nothing. My fix is to turn context into a lateinit property that newInstance sets, and to give it a no-argument constructor. Each show stores its placement in a lambda, and onStart runs that lambda before super.onStart shows the dialog. When the system re-creates the fragment, the system shows it again, so the lambda defaults to empty and context is never read on that path.

The test in this class opens TestDialogActivity and calls demo.dialog.show(button25, 5, 7). It checks that the window has gravity START|TOP, x equal to anchor.right + 5, and y equal to anchor.bottom + 7. It then calls recreate on the screen and checks that the fragment tagged "dialog" is found in the new activity and its dialog is showing.